When editing an existing drive folder, pressing save before the dialog finishes loading the folder's stored settings makes the save treat the folder as missing. It deletes the folder and recreates it from the current selection instead of updating it in place, so anything kept only on the existing folder can be lost. Saving should always act on the fully loaded folder, and a quick confirm should never fall back to delete-and-recreate.

In init, when a folderId is given, the component launches a coroutine on Dispatchers.Default that fetches the folder from MediaLocator.folderStore.getFolder and then delays about two seconds before filling in `folder` and related state. The save path launches a separate coroutine on the same scope and reads that state right away. If the user confirms before the load finishes, `folder` is still null, and the else branch deletes the folder with FolderManager.deleteFolder and rebuilds it with createDriveFolder. The existing comment says so directly: the folder is null either because the load has not finished or because it found nothing. The first case is a race, not a real "not found".

The smallest fix is to keep the Job returned by the load launch in a nullable `loadJob` and join it at the top of the save coroutine. When no folderId is given, nothing is launched, `loadJob` stays null, and the null-safe join costs nothing. I considered disabling the confirm button until loading ends, but that needs UI state and still leaves the component open to other callers. Joining keeps the ordering guarantee inside the component. If the load has already finished, join returns immediately. If it failed, join still returns, but `folder` then stays null and the fallback applies just as when the folder was not found. The comment in the else branch should change to say that null no longer means the load has not finished.

A test should start editing with a known folderId, call save before the load completes, and check that the folder is updated in place, with saveFolderWithFiles called and no delete. A second test should check that a missing folder still takes the rebuild path.